Several test classes each carry their own reflective copy of the code that reads which picture a Fresco SimpleDraweeView was handed. In FansTest it is a private showsPicture. The copies have drifted: one null-checks the key and one does not. This check belongs in the shared test base so every test asks it the same way.

FansTest has a private static showsPicture(SimpleDraweeView, String). It reflects into PipelineDraweeController's private mCacheKey field, reads it from the view's controller and returns whether that CacheKey is non-null and contains the parsed URI. MainScreenTest has a near copy that skips the null check, so it would throw on a view with no picture. MoneyTest inlines the same reflection to assert the key is null. Three copies of one piece of private-field reflection means three places to fix if Fresco renames the field, and they already behave differently.

I am moving this into AppTest, which all of them extend, as protected static helpers. One returns the raw key, for MoneyTest's null check. The other keeps FansTest's null-safe URL check, so MainScreenTest gains that safety too. In FansTest I then delete the private method along with its now-unused imports of Uri, CacheKey, PipelineDraweeController and Field. SimpleDraweeView stays imported for the existing calls. Those call sites should keep compiling unchanged against the inherited method, and the existing avatar assertions should still pass as they are.